The remote config file always downloads from the URL format built into the app, so anyone testing against a different content server has to rebuild the app to point it elsewhere. A user-settable config URL format, kept in the app's default settings, should be used when present. When it is absent or empty, the built-in one should still apply.

Right now downloadConfigFile formats the configUrl string resource with content_id. It then appends the query-time suffix, which begins with "?" and makes each URL distinct. Nothing at runtime can change where the file comes from. I want to read an override from the default SharedPreferences under a "remote_config_url" key, which I'll keep as a constant in the companion object so a settings screen can refer to it. If the stored value is null or empty, it falls back to the resource. I'm treating empty as unset because a cleared text setting probably stores "" rather than removing the key. The override is a format, not a finished URL. It goes through the same String.format with content_id, and it still gets the timestamp suffix. That means it must not already carry a query. A stray "%" in it would also break the formatting, and that still needs a look.

This sits alongside the related serverAddress setting in NetworkUtil. Other places, probably preferences XML and setup code, need to expose and wire the key. A test should pin down three cases. With no stored value, or an empty one, the request goes to the resource URL. With a stored format, the request URL is that format with content_id filled in, followed by "?querytime=".